The search page has three faults. Its filter chips carry the wrong captions: the tab chip reads "tag" and the tag chip reads "genre". The initially loaded items never appear in the result list. The empty-search warning does not use the fragment's toast. Users should see correct labels and a populated list.

In the observers, sortLiveData updates binding.tabChip with the tag string, and authorLiveData updates binding.tagChip with the genre string. Each chip's caption is off by one resource. I'll switch them to R.string.tab and R.string.tag so the text matches the chip. Whether sort and author really belong to those chips still needs a look, but I'm only fixing the captions here. The lifecycleScope call to viewModel.getAllItems() runs, but its result goes nowhere. I'll give it a callback that hands the items to binding.listV.loadData. That keeps the loading in the view model and puts the data into the list the binding exposes.

The empty-query branch calls f() on the search view and shows a toast. I'll route it through showFragmentToast, probably so the message is tied to the fragment. I still need to confirm that helper exists on BaseFragment, and that getAllItems accepts a callback. A test should check three things: both chip captions after each LiveData emits, that listV receives the loaded items, and that an empty, non-history search shows search_empty_tip and stops there.